Two comments in MainScreen refer to code that no longer matches. One names AppLanguage as the source of language tags, and the other names an onUpdate callback in the ping job. Both comments should describe the current code accurately so readers are not misled.

In MainScreen the language comment says the normalized selectedLanguage is compared against AppLanguage tags to highlight a button. The language buttons probably come from AppLocaleManager.supportedLanguages now, since normalizeLanguageTag already lives on AppLocaleManager. Pointing the comment at the actual list keeps it honest. Likewise, loadServers cancels pingMeasurementJob before reloading, and the comment blames an onUpdate callback for overwriting the new list. That callback name appears to be outdated. The thing that would write stale measurements is loadServersWithPings, so I name that instead. I should double-check that loadServersWithPings really is what the ping job runs.

This is a comment-only edit. Behaviour does not change, and no test can pin it down. The related test updates elsewhere cover their own files, so nothing else in this file needs to move.